After the last quiz question is answered, the activity sometimes goes to the wrong final page. It decides between the extra open-question page and a direct pass by counting correct open questions, which can disagree with what the pager actually built. The decision should follow the page that really exists.

Right now, when currentQuestion steps onto questionList.size(), QuizActivity calls showQuizPassed() only if adapter.getCorrectOpenQuestionsSize() is zero, and otherwise it calls showCurrentQuestion() to show the extra page. The pager builds that final page while the last question is still on screen, which is before that answer is counted. So the count can differ from what was built. The last answer can turn the count non-zero after the pager has already built a completion page, or the reverse can happen. The activity then goes the wrong way.

I'd rather ask the adapter what it actually built than re-derive the answer from a count. QuizPagerAdapter holds openQuestionFragment, so I'm adding hasOpenQuestionPage(), which is true when that field isn't null, and using it in the condition. If no open-question page exists, the activity passes the quiz through a completion page built at that point. A test should answer the last question so that it changes the count after the page is built, then check that the activity follows the built page.